The rename and copy actions on a text processing option set's page act on whatever set ID the form posts, not on the set the page is showing. A submission can end up renaming or copying the wrong set. Rename and copy should always work on the set the page displays, even when the post carries no set ID.

Right now TPOSetBaseFormHandler.initialize reads the TPO set ID from the page parameters and uses it to load what it displays, but it never stores that ID as the handler's target. So rename and copy depend on a TPOSetId value coming back from the form. The tests show this: OptionSetTest and ActiveProjectTest post "TPOSetId" explicitly with every rename and copy. If that value is missing, or differs from the page, the handler probably works on the wrong set or on none.

The fix is to call setTPOSetId(tpoSetId) in initialize, next to the existing read of the parameter. Then the page's own set is the target. I'm doing it in the base handler rather than in each subclass, so the index and SAO copy handlers both get it. I still need to check whether a posted TPOSetId, bound after initialize, could override this.

The tests should drop "TPOSetId" from the rename and copy posts. They should still see the "already in use" conflict for "change other", the successful rename to "Changed", and the creation of "Copy of Changed" and "Copy of Queries".